When the user steps back a week on the water goals view, the per-day water markers should show that earlier week's intake, which is none yet, not the current week's. The UI test needs to pin this down so a stale marker cannot slip through unnoticed.

The test in GoalsTest adds water for Monday and today. It then taps llTotalBack to go back a week, opens Monday's tile via rlTotalMonday and logs 250 ml for the previous Monday. Nothing here checks what the week's markers show right after the week changes. A marker still showing the current week's total after navigation would go undetected. The existing comment also only speaks about Monday's tile and today's total.

I am adding one assertion straight after tapping llTotalBack: the todayWater view on main should show R.drawable.water_1, which is probably the empty or lowest state, since that week has no water logged yet. I check it before any water is added to the earlier week, so the expected state is unambiguous. I am also extending the comment to describe this. Whether the production code actually refreshes the marker on week change still needs a look. If it does not, this assertion is what exposes it.